On the verification overview screen, a verification dialog open during a rotation or other configuration change comes back broken. The restored dialog has no listener, so tapping the selfie button or submitting verification fails. A selfie the user picks afterwards never reaches it either. Rotating mid-verification should leave a working dialog for the same painter. Picking a selfie and uploading KYC should behave exactly as before the rotation.

Right now the activity builds the VerificationDialog only when a painter with status_id "1" is clicked. At that point it attaches an anonymous VerificationDialog.Listener inline and stores the dialog in the lateinit `listener` so that showImage can hand the processed selfie back. When the system recreates the activity, the fragment manager restores the dialog by its "VerificationDialog" tag. The restored dialog never gets a listener, so its lateinit `listener` throws on the selfie, verify or reject taps. The activity's own `listener` stays unset too. The dialog now carries its painter and ADE values in arguments, so its data survives the restore. Only the wiring back to the host is missing.

I'll lift the listener into a single property on the activity, so one object serves both a fresh dialog and a restored one. In onCreate, right after the navigator is set, I'll look up the fragment by tag. If it is a VerificationDialog, I give it that listener and make it the activity's `listener` again. That keeps chooseImage and model.painterVerification going to the new activity instance and not to a dead one. When no dialog is present, nothing changes. PainterProfileActivity needs the same treatment through setListenerData. The test should recreate the activity with the dialog open, then check that it shows the same painter and that its selfie tap still asks for an image.